The remote footprint map overlay refers to Realm's change-listener and query-result types by short, unclear names (aa, al). The rest of the codebase is moving to the public Realm API names. This overlay should do the same, so it reads clearly and stays consistent with its neighbours.

FootprintRemoteOverlay implements aa<al<RMFootprintTable>>. Its onChange takes an al<RMFootprintTable> and only calls invalidateMap(). The surrounding code already uses RealmChangeListener and RealmResults, as in RecordMapRealmListener. The local overlay's al field and y realm are being moved to RealmResults and Realm. So aa here is the change-listener interface and al is the result collection. I will import io.realm.RealmChangeListener and io.realm.RealmResults, declare the class as implementing RealmChangeListener<RealmResults<RMFootprintTable>>, and change the onChange parameter to match.

The behaviour stays the same: any change still just invalidates the map, and the argument is not read. I am keeping the generic parameter, not switching to a raw type, so that wherever the overlay is registered as a listener the compiler still checks that the footprint results match. Those registration sites probably need a look to confirm they pass RealmResults<RMFootprintTable>. Testing amounts to compiling cleanly and checking that a change to the footprint table still triggers invalidateMap.